Each area of the test suite carries its own helper for logging a user in and out. The user area has UserSession, the reading tests have ReadingSupport, and the home tests have HomeLogin. These copies can drift apart. Tests should log in and out in one shared way that every test class reaches through the common test base, so the behaviour stays consistent across areas.

Today the user-area tests call UserSession.login(server, phone). That helper first logs out, opens LoginActivity, and types the phone. It clicks for a code and waits until the backend's lastSmsCode changes, then enters that code, ticks the agreement, clicks login, waits for UserManager to report isLogin, and returns the user. UserSession.loggedOut() clears the user through UserManager.setUser(app, null). ReadingSupport and HomeLogin probably carry the same pair. I'm moving login and sign-out into AppTestBase as static methods. Because the base class already holds the server, the call becomes login(phone) without passing the server. I'm calling the sign-out signOut rather than loggedOut, because LoginTest and AccountTest already have @Before methods named loggedOut, and calling the base method through a method of the same name would be confusing.

In this file I replace every UserSession call: the @After and @Before hooks, the sign-out before the QQ step, and the login in the expired-token test. UserSession keeps only the Glide model reader, and its unused imports go. ReadingSupport and HomeLogin still need a look for anything left over once their callers move. The tests should still pass unchanged, with each one starting and ending with no user in memory.